The Robolectric tests that hit the local AI image server each repeat the same setup and teardown. They start an AiImageServer on port 0, point ImageRepository at it through the base-URL system property, and reset the singleton. Afterwards they stop the server, tear down Glide, clear the property and reset the singleton again. The copies have already drifted: ImageRepositoryTest skips the Glide teardown. I want this lifecycle defined once and shared by CTest, CoverEditFragmentTest and ImageRepositoryTest, so every test gets the same clean server state.

Right now CTest, CoverEditFragmentTest and ImageRepositoryTest each hold a lateinit AiImageServer with their own @Before and @After. The blocks are nearly identical. ImageRepositoryTest leaves out Glide.tearDown(), probably because it never loads images through Glide. That gap is how copies drift. I'll move the lifecycle into a JUnit ExternalResource in app.elrovan, next to ImageRepository. Its before() starts the server, sets BASE_URL_PROPERTY and nulls ImageRepository.instance. Its after() stops the server, tears down Glide, clears the property and nulls the instance. Each test then only declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find a rule.

I prefer a rule to an abstract base class. Two of the tests are still in temporary packages marked with a pending note and will move later. A rule doesn't tie them to a hierarchy, and it composes with whatever else they pick up. Calling Glide.tearDown() in ImageRepositoryTest too should be harmless, but that needs a quick check. Tests that touch the server now go through the rule's server field. serverDownShowsNetError stops it early with ai.server.stop(), so after() ends up calling stop() a second time. The old tearDown already did the same, but it's worth confirming AiImageServer tolerates it. The imports for Before, After, Glide and ImageRepository go away where they are no longer used. The existing tests, including the sign/decrypt field checks, cover the behaviour. No new test is needed.